The alphabet model's field for each letter's drawable is called `count`, yet it holds an icon resource id, not a number. Every caller needs a comment explaining this. Rename it so the name says what it holds and readers aren't misled.

Right now `NameCount` pairs a `name` with an int called `count`. Every reader passes that int straight to `setImageResource`. That happens in `AlphabetAdapter.onBindViewHolder` and in the click handlers of the boy and girl select activities. Each site has a comment warning that `count` is really a drawable id. The class Javadoc still says "pairing a name with a count," which is the misleading part. Renaming the field and the constructor parameter to `icon`, and fixing the Javadoc, makes those warning comments redundant, so I can delete them.

Renaming is better than writing more comments or adding a separate getter, because the wrong name is the root of the confusion. The int's value and its use don't change, so behaviour should be identical. Anything else that reads or writes `.count`, probably where the alphabet list is built from `alphabetIcons`, still needs checking so it compiles. The class name itself still suggests a count; I'm leaving that alone for now. A test only needs to confirm that the icon shown for a tapped letter is still the drawable it was built with.